Group chats can only carry text today. People want to send a single photo, several photos and videos together as one album, a single video with its poster frame, and voice notes that show their length and a waveform. All of these have to arrive for the other members intact and readable only by them. That means each item is sealed under its own key, kept on the media server, and referenced by the chat message. Failures need to be clear: a picture that can't be re-encoded, a clip that is too large, or an upload that fails should each surface as an error instead of a message that silently goes missing.

Right now `SendMessageInteractor` builds a `ChatMessagePayload` whose variant is `ChatMessageVariant.Tyranny(message.body)`. The body is the only thing that goes over the wire. Messages already have `media` and `voiceAttachment` fields, so the payload construction in the resend/status path needs to pass `message.media` and `message.voiceAttachment` into the variant as well. Otherwise a resent or stored media message would reach recipients as an empty text.

The interactor needs a few new collaborators, and I'll add them as constructor parameters with defaults, the same way `clock` and `moderationProof` are injected. First, a `BlossomClient`. By default this is a `DynamicBaseUrlBlossomClient` that resolves `BlossomServerEndpoint.onymOfficial.url` lazily and builds an `OkHttpBlossomClient`. Second, an `encodeImage` function for re-encoding photos to JPEG with dimensions. Third, a suspend `encodeVideo(Uri)` that returns null when it can't read the clip; it defaults to `{ null }`, so video sending stays inert until the real encoder is wired in. Because of the defaults, existing call sites and tests keep compiling, and tests can swap in a stub media server.

The public entry points are `sendImage`, `sendAlbum`, `sendVideo` and `sendVoice`. `sendImage` is simply an album of one. `sendAlbum` maps each `ChatMediaSource` to an uploaded attachment, images through `uploadImage` and videos through `uploadVideo`. It then calls the existing `send` with an empty body and the media list. This way there is one message-building path, and media messages get the same pending/sent/failed status handling as text. `sendVoice` uploads the clip as "audio/mp4" and builds a `ChatVoiceAttachment` from the server, the sealed hash and key, the duration and the amplitude samples. For now it reports failure as `SendMessageError::ImageUploadFailed`, reusing the image error instead of introducing a voice-specific one.

I'll keep the upload mechanics in a separate extension file so the interactor stays readable. The shared `upload` seals the plaintext with a fresh key via `ChatImageCrypto.seal` and uploads the sealed blob. It rethrows `CancellationException` untouched and wraps any other exception in the caller's failure type. It also checks that the descriptor's sha256 matches the sealed hash, ignoring case, so a server that stored different bytes is treated as a failure. The server recorded in the attachment is the descriptor URL with the last path segment stripped. Videos are rejected with `VideoTooLarge` above 100 MB. When a video has a poster, the poster is uploaded first as an image.

Edge cases. Uploads happen sequentially, before the message exists, so a failure on the third album item throws before anything is sent. The items that already uploaded are orphaned on the server, but no half-album message goes out, and I accept that trade-off. Image encode errors become `ImageEncodeFailed`. The view model also has to change: it keeps a pending-media list and picks single image, single video or album, then sends the text separately only if it is non-empty or there was no media. For voice, it reads the recording file and deletes it afterwards.

Tests should run two identities in one group against a stub relay and a stub media server. They should check that a photo arrives decrypted to the same bytes, that an album of three arrives as one message with three items, that a video carries its poster, and that a voice note keeps its duration and waveform.